When the event socket drops, the connection banner on the main screen should say "Reconnecting…" and keep saying it until the connection is back. Right now its text does not follow the gateway's actual connection state, so users are not told reliably that live updates have stopped.

The banner body today is `ConnectionBannerContent`. It casts its `state` to a `State`, compares the value to `PublishOptions.Reconnecting`, and otherwise shows "Connecting…". The text sits in a full-width `Box` with 4dp vertical padding, at 13sp in `onSurfaceVariant`, and goes through `Strings.translate`. `NavigationScreens` builds it from `connectionState`, which per the class's own doc holds a PublishOptions value rather than the gateway's connection state. That is the cause: the text follows the wrong source, so a dropped socket need not show as reconnecting.

I could repoint this class at another state. But the banner text already exists elsewhere: `ComposeContentLambda` with kind 0 is, per the call-site comment, the first commit's banner text, and it reads the gateway's own ConnectionState. So in `NavigationScreens` I pass it `collectAsState(viewModel.gateway.getState(), composer)` and delete the duplicate class. I also trim the file's header comment so it no longer lists the banner's text. The composable key 209063354, the background strip that is composed whether or not the banner is visible, and the expand-in/shrink-out `animatedVisibility` all stay as they are. Whether `visible` comes from the same gateway state still needs a look.

The test in `ServerScreenTest` should pin the behaviour: cancel the active session's gateway socket, then wait until "Reconnecting…" is shown.